The coupon auto-selection code in the pay-order screen is hard to read because of its local variable names. Names like couponListItemBean1 and couponExpiredDate2 sit right next to similar names (couponListItemBean, couponExpiredDate), so it is easy to mix them up when reading or changing the logic. That logic filters warranty-card coupons and picks the soonest-expiring one. Please give these loop-local variables clearer, distinct names. The behaviour must stay exactly the same: the same coupons are filtered and the same coupon is chosen.

Right now the code walks myCouponList and keeps the entries whose getCouponEffectScope() equals "warrantysku" in warrantyCouponList. The loop-local item is called couponListItemBean1. Further down there are two near-identical loops over couponListItemBeen. Each reads the coupon's expiry string into couponExpiredDate2 and parses it with Long.parseLong. If the value is less than or equal to the running couponExpiredDate, it updates that value and assigns the bean to couponListItemBean. The trouble is the numbered names. couponListItemBean1 sits next to the outer couponListItemBean, and couponExpiredDate2 next to couponExpiredDate, so a reader has to check which one each line really uses.

I'm renaming couponListItemBean1 to coupon and couponExpiredDate2 to expiredDate, in both expiry loops. These names are short, say what the value holds, and no longer look like variants of the outer variables. I'm not merging the two duplicated expiry loops into a helper. That would restructure the flow and could affect the surrounding branches I haven't looked at closely, and here I only want a readability fix. Before renaming I should confirm that neither coupon nor expiredDate is already declared in an enclosing scope, such as a lambda parameter or an outer local. Java would refuse to compile a shadowing local, and a clash would bring back the confusion I'm trying to remove.

Nothing about behaviour changes. The comparison stays <=, so when two coupons share an expiry date the later one in the list still wins. Parsing still throws if an expiry string is not numeric, just as before. No other code needs to change because these variables are local. A test should check that with several warranty coupons, the one with the earliest expiry gets selected, and on a tie the last matching one is chosen. This should produce the same result before and after the rename.